The offline push dialog test checks only that PushDialogActivity shows its message and finishes on confirm. It never checks that the static isShowing flag clears once the dialog is gone. A stale flag could wrongly affect later pushes, so the test should cover that teardown.

Right now the test builds PushDialogActivity from the started intent with setup(), keeps only the activity, and checks three things: the message text equals push_offline, PushDialogActivity.isShowing is true, and clicking confirm leaves the activity finishing. Robolectric does not run the rest of the lifecycle after finish() on its own. So nothing in the test ever reaches the point where isShowing should go back to false, and a flag that stays true would go unnoticed.

I'll hold on to the ActivityController rather than calling get() right away. After the click I can drive pause, stop and destroy myself, then assert that isShowing is false. The test should pin down that the flag is cleared by the time the activity is destroyed. I still need to check in PushDialogActivity which lifecycle callback actually resets isShowing, so that this assertion matches its real behaviour.